The appointment click listeners use cryptic parameter and local names such as `appo`, `i` and `appointmentAdapter`, and the naming varies from one listener to the next. Rename them to clear, consistent names so the handlers read easily and match each other, with no change in behaviour.

AppointmentCancelClickListener takes an `AppointmentAdapter`, an `Appointment` named `appo` and an int named `i`, and stores them in `owner`, `appointment` and `action`. In `onClick` it copies them into locals named `i`, `adapter` and `appo`. It then switches on the int: 0 calls `adapter.listener.invoke` with "Cancel", and any other value calls it with "Book Again". The field names are already descriptive. The short parameter and local names only make the handler harder to read than its own fields.

I'll rename the constructor parameters and the `onClick` locals to `adapter`, `appointment` and `action`. I'm keeping the locals instead of reading the fields directly, so the change stays a pure rename. The switch, the case values, the strings and the field names stay exactly as they are. For consistency I'll apply the same naming to the Details and Reschedule listeners. Reschedule's `appointmentAdapter` becomes `adapter` and its `i` becomes `action`, and Details's `appo` becomes `appointment`. Call sites pass arguments by position, so they probably need no edits. A test should pin down that action 0 still sends "Cancel" and any other value still sends "Book Again".